When a sale is printed on an A4 sheet from the sales list, the printout should be able to include the picking (separation) list. The user is asked "Exibir lista de separação", and on confirming, the A4 report should show the items, such as ARROZ 5KG, under a "Lista De Separacao" section. This needs coverage so the behaviour doesn't silently regress.

VendaDialogosTest already drives the sales dialogs through Sessao and Piloto. It covers cases like saving an ORCAMENTO, but nothing checks the A4 print path when the picking-list option is enabled. The setting is turned on through VendaPdvTest.configurar with the key venda_imprimir_lista_de_separacao_venda and what are probably the two related form fields. After that, clicking btFolhaA4 on the sales window should raise a confirmation whose text contains "Exibir lista de separação". Answering btSim should then open FormVisualizaRelatorio.

I want the test to check the rendered report content, not only that a window appears. So I read the JasperPrint from the viewer's "printer" field and flatten it with RelatoriosTest.textos. Then I assert that the text contains both a product line (ARROZ 5KG, probably from the seeded sale) and the "Lista De Separacao" heading. The wait for the dialog uses a 30 timeout, since report generation can be slow. Both windows are disposed on the UI thread so later tests start clean. Whether the production code already handles this path still needs a look.